Fetching segments inside a bounding box forces every caller to pass `offset` and `limit` explicitly, even though both accept null. Callers that only care about the box, like the segments remote data source, should be able to pass just the four coordinates and get the default behaviour.

Today `SegmentsApi.fetchSegments` takes the four bbox doubles plus `offset: Int?` and `limit: Int?`. Neither nullable parameter has a default, so a call that names only the coordinates does not compile. The remote data source is also moving to the `bboxNorthEastLon`/`bboxNorthEastLat`/`bboxSouthWestLon`/`bboxSouthWestLat` names. It passes only the box, so it needs the paging arguments to be optional. Giving `offset` and `limit` a default of `null` is the smallest fix. It keeps the signature source-compatible for anyone already passing them, and it avoids adding an overload or forcing `null, null` at every call site. Both values still go through unchanged to `fetchSegmentsWithHttpInfo`.

I should check that `fetchSegmentsWithHttpInfo` and the request config leave out null query values instead of sending them as literal "null". That is probably already how the generated client works, but it needs a look. A test should confirm that calling with only the coordinates produces a request with no `offset` or `limit` query parameters. A second test should confirm that explicit values still reach the URL.